The settings screens do not compile: the storage-management preferences look up their spinners and buttons in a way the Kotlin compiler rejects. The move-content preference should build again and keep wiring its source and destination spinners and move button exactly as before.

When the move-content preference binds, it finds the source spinner, the destination spinner and the move button with findViewById, assigns each to a property, and configures it in an apply block: item-selected listener and adapter on the spinners, disabled with a click handler on the button. The findViewById available in this scope probably returns a nullable type. Then the assignments to the non-null properties fail, and so do the setters inside apply, because the receiver is nullable. The related settings files are being fixed for similar compile errors.

I considered safe calls, but then a missing view would silently leave a property unset and fail later in a less obvious place. These views are required parts of the preference's own layout, so asserting non-null with !! keeps the types honest and fails right at the lookup if the layout ever loses one of the IDs. StoragesAdapter's title view needs the same treatment. A test should bind the preference with its real layout and check that both spinners have the shared adapter and this preference as listener, and that the move button starts disabled.